The analytics event classes compare `recommendationMode` against bare numbers, where 2 means analytic/AI recommendations and 1 means CMS recommendations. These magic numbers are easy to misread and could drift apart between files. They should be replaced with named references to the recommendation modes, and every event should keep reporting exactly the same item types.

In `ClickReco`, the code decides whether a recommendation is "filtered" by checking `preferences.recommendationMode == 2`. When that holds, it appends "_AI" to the item type, so "IR" becomes "IR_AI" and "OR" becomes "OR_AI". The same literal 2, and the literal 1 for CMS, is repeated in `AddReco`, `DeleteRecommendation`, the customisation events, `OrderItem` and `RecommendationModel`. Nothing ties these numbers to the meaning they carry.

The `RecommendationMode` settings constant already exists, so I'll compare against `RecommendationMode.ANALYTIC_RECOM.preferenceCode` rather than add a local constant in each class. That gives every caller one source of truth. This only stays behaviour-preserving if `ANALYTIC_RECOM.preferenceCode` is 2 and `CMS_RECOM.preferenceCode` is 1, which I still need to confirm. Each file needs the import as well. A test should pin down that mode 2 still produces the "_AI" suffix and other modes do not.